In MatchRow, the private field names don't match the getters that read them. getDate returns a field called tipType, getStatus returns prediction, getHomeScore returns kickoff, and getAwayScore returns a field actually named status. The values come out right for callers, but anyone reading or editing the class is misled. That makes the next change to this positional, all-String constructor an easy place to introduce a silent swap. The field and constructor parameter names should say what each value is and line up with the getter that exposes it. No caller should see a different value from any getter.

Right now MatchRow stores its constructor arguments in fields whose names describe something else. The first argument goes into tipType but is read back by getDate. The third goes into matchDate and comes out of getGameTip. The seventh goes into odds and comes out of getBundledInfo. The eighth goes into prediction and comes out of getStatus. The ninth goes into kickoff and comes out of getHomeScore. The tenth goes into a field called status, which getAwayScore returns. getLeagueTitle reads league. The mapping from position to getter is consistent, so the behaviour is correct. The names are what is wrong. With fourteen String parameters and no compile-time help, a misleading name is exactly what leads someone to wire the wrong value later.

I'm going to rename, not reorder. Each field and its matching constructor parameter takes the getter's name: date, leagueTitle, gameTip, bundledInfo, status, homeScore, awayScore. The parameter positions stay exactly as they are. That way every existing new MatchRow(...) call keeps handing the same value to the same getter, and no call site needs editing. Reordering the parameters to match the field declarations is tempting, but it would silently change meaning at every caller because everything is a String. The Javadoc already warns that venue, referee and market come last in a different order from the fields. That stays true, so the comment can stay. The sibling models ComboPrediction, Prediction and HomeTip have the same kind of mismatch and get the same treatment.

Because the fields are private and have no setters here, the renames are local to the class. I'll still grep for reflection or serialization that might key on field names, such as Gson or Firebase mapping, since that would break quietly. A test should build a MatchRow from fourteen distinct strings and assert that each getter returns the argument at its expected position. That pins the positional contract so future renames can't shift it.